When a list carries an AutoFilter, editing the sheet around it leaves the filter behind. After a column or row is inserted before the list, cells are shifted in beside it, or the whole list is moved, the reported filter range and the drop-down arrows should follow the data. Today they can fall out of step, at least when no worker thread pool is configured. The arrows then sit over the wrong cells and filtering acts on the wrong columns. The moved placement must also survive saving the workbook and reading it back.

Right now queueRefresh only does anything when the group has a WorkerPool. It sets refreshQueued and hands the filter to pool.invokeLater. Without a pool its own comment admits that refreshPending stays set and nothing runs. So in a plain single-threaded model, the kind a test or a simple embedding uses, the refresh that should re-place the filter after an edit never happens. getRange also has a problem: it calls setDataRange(tempArea), so the range it reports may not reflect where the list now sits.

I considered calling run() directly inside queueRefresh when there is no pool. But that would refresh in the middle of the change that asked for it, while that change still holds the lock and may not be finished. Registering run() with addReleaseLockListener on the group defers the refresh until the lock is released, which matches the threaded case, where the pool picks the work up later. I still need to check that a burst of edits does not pile up one listener per edit. In getRange I will call initDataRange instead, so the reported range is derived from the filter's current state. I should look at what initDataRange does with tempArea to confirm that.

The test builds a small list, K/V headers over three rows at A1:B4, and applies autoFilter. It then does one of four things: inserts a column, shifts cells in beside the list, moves the block two columns right, or inserts a row. The shift constants probably select these kinds of insertion. A helper prints the filter range followed by the top-left anchor cell of every shape object. The test asserts the expected placement, for example B1:C4 B1 C1 after the column insert. It then writes the workbook in format 11, reads it back, and asserts the same string.